The binding class for the forgotten-password screen exposes its views under names that have nothing to do with what they are. The first answer field is called deleteLayout, the new-password entry emptyView, the two question texts listView and selectAllView, and the back, cancel and next texts backView, editView and containerLayout. The class comment has to explain the mismatch, and ForgetPwdActivity reads as if it were touching layouts and lists. The fields should carry the names of the views they hold, so this screen's code is readable and harder to get wrong.

ActivityForgetPwdBinding's constructor already takes parameters named after the real views: etAnswer1, etAnswer2, password, tvBack, tvCancel, tvNext, tvQuestion1 and tvQuestion2. It then stores each one in a field with an unrelated name. So the view IDs are already right, and the problem sits only in the field names. The class comment exists mainly to map one set of names to the other, which shows how confusing this is. ForgetPwdActivity's onClickCallback already checks R.id.tvNext while it registers the listener on containerLayout. The same view appears under two names in one class.

I'll rename each field to its constructor parameter so the assignments become plain this.x = x. I keep the types and the parameter order, because generated subclasses probably call this constructor positionally. Changing the order would mean checking every caller. A rename that leaves the order alone can't move a view to the wrong field. The comment gets shorter, since there is no mapping left to explain. ActivityInputPwdBinding has the same problem and reuses the same junk names (deleteLayout, emptyView, listView and so on) for different views. I'll fix it at the same time so neither screen keeps names that clash across classes.

Every use in ForgetPwdActivity has to follow: the three setOnClickListener calls, the two question setText calls, and the answer and password checks in onClickCallback. InputPwdActivity gets the same treatment. Any other code that reads these fields still needs a search, because the old names will stop compiling. A good test fills in the answers and the password and checks two things: a correct pair saves the new password, and a wrong first answer shows question_1_no_equal_tips. That proves each field is still wired to the right view.